The seller feedback preferences can be written and cleared, but most of what they hold cannot be read back or set piece by piece. There is no way to get the shared feedback state that a reset clears, or the internal and external states last saved. The internal and external last-update times can only be set as a side effect of saving a whole state. The feedback flow and its tests need to inspect each stored state and set either update time alone, in the same format, so that the existing time getters return it unchanged.

Today the preferences class wraps a SharedPreferencesRepository. It offers resetFeedbackState, which by its own comment removes only two keys and leaves the External and Internal keys alone. It also has getExternalLastFeedbackUpdateTime and getInternalLastFeedbackUpdateTime, which read a String under "ExternalLastFeedbackUpdateTime" or "InternalLastFeedbackUpdateTime" and parse it with Moshi. A missing or unparsable value gives null. The save methods write a state together with its time, but nothing reads the stored FeedbackState objects back, and the time cannot be written alone.

I will add three nullable readers. They use getObject with FeedbackState::class.java under "feedbackState", "InternalFeedbackState" and "ExternalFeedbackState", and each returns null when nothing is stored. I will add two writers for the last update times. They turn the epoch-second Long into JSON with Moshi's Long adapter and Util.NO_ANNOTATIONS, then store it as a String under the same keys. Writing the Long directly would be simpler, but the getters expect a String holding Moshi JSON, so that would not round-trip. Keeping the same encoding as saveInternalFeedbackState and saveExternalFeedbackState means the new writers and the existing saves can be mixed freely.

While here, I will give the existing getObject calls an explicit <String?> type argument. The call probably no longer infers a nullable result on its own, so naming it keeps the null path for a missing key clear. The runCatchingSuspend import moves to apollo.network.CoroutineCatching. Other users of the old util helper still need a look so the build stays consistent. The fragment is moving to new session method names in the same change, but this class does not depend on them.

Tests should pin down a few behaviours:
- Saving a time through each new writer and reading it through the matching getter returns the same Long.
- Each state reader returns null on a fresh store.
- After a state is saved, the matching reader returns it.
- After resetFeedbackState, getFeedbackState is null, while a previously saved internal or external state can still be read, as the reset comment describes.
- The internal and external keys do not bleed into each other.